The code that reads the server's config into ClientConfigHolder declares a temporary boolean for each flag and then copies it into the field. The same detour appears elsewhere: a packet held in a variable only to be sent, field arrays saved only to be looped over, and trailing returns that do nothing. Tidy these away without changing behaviour.

For each of hidePlayerList, hidePlayerListForOps and disableInGameText, the handler checks whether the received map contains the key. If it does, it computes a boolean that is true only for a JSON true, stores it in a local named val, and then writes val into the matching static field on ClientConfigHolder. The local adds nothing. Assigning the expression straight to the field keeps the same outcome: numbers, strings or null become false, as the existing comment promises, and a missing key leaves the field untouched. The redundant instanceof Boolean clause stays as it is, because this is a tidy-up and not a change in semantics.

The same pattern shows up in other places. ServerConfigSync keeps the class_2658 packet in a local just to send it. The reflection loops in PlayerListHudMixin and ClientPlayNetworkHandlerMixin store getDeclaredFields() in an array before iterating over it. PlayerListMixin and PlayerListHudMixin end void blocks with return statements that do nothing. Each of these can be inlined or dropped.

A test should confirm that each flag is set from true, false and non-boolean values, and is left unchanged when its key is absent.